The share panel is supposed to send a share-click event for WeChat, WeChat Moments, QQ and QQ Zone only when it was opened from the room QR-code share page. Every page still gets its normal share report. The QR-code page now tags its share item with the entry's source value. The panel, however, still compares that tag against a different field of the QR-code entry. The panel's check should use the same value the QR-code page writes, so that QR-code shares are counted again and other pages still are not.

In the share panel's click handling, each of the four channels (weixin, weixin_zone, qq_zone, qq) calls trackShare first. It then calls trackShareClick only if shareItem is non-null and FromRegistry.INSTANCE.getQrCode().getUrl() equals shareItem.url. On the other side, AudioQrCodeShareActivity builds the share item with url set to FromRegistry.qrCode.source and uses the same source in the from parameter of its deep link. Callers across the project are moving from getValue, getFrom, getName and getUrl to a single source accessor on registry entries. The panel is the last reader still on the old field, so it compares two different things. Either the share-click event silently stops firing, or it fires on the wrong pages.

The fix is to read the QR-code entry through getSource() in all four branches. That way the comparison uses exactly the string the QR-code page writes. I could instead have the QR-code page write the url field back. That would pull against the direction the rest of the code is taking, and it would leave the registry with two meanings for one entry. The equals call is made on the registry value, not on shareItem.url. A share item without a url therefore just fails the check instead of crashing. This probably relies on getSource() never being null for the QR-code entry, which is worth a look.

A test should open the panel with a share item whose url is the QR-code source and confirm trackShareClick fires with the right channel name for each of the four buttons. It should also use a different or missing url and confirm that only the trackShare report goes out.